The app-environment helper class in com.talletia.mspice has been renamed from AppEnvironment to AppEnv. The Logcat utility still imports and calls the old name, so it no longer compiles. It needs to follow the rename so the build succeeds and logging keeps writing to the same data directory.

Logcat imports com.talletia.mspice.AppEnvironment and calls AppEnvironment.getDataDir() in two places. It does this when it first starts the logcat process, which happens only while logProcess is null. One call builds the file path handed to log2File. The other passes the data directory to InitMarsXlog.configure. Now that the class is AppEnv, both references and the import break the build. Keeping an AppEnvironment alias around is an option, but it would leave two names for one thing. WelcomeActivity, QoeService, CrashHandler, QoeServiceUtil and HttpUploadFile all move to AppEnv together, so renaming the call sites directly is the consistent fix.

The behaviour must not change. The path is still getDataDir() concatenated with fileName, with no separator added. The retry when exec fails stays as it is: logProcess remains null, so the next call tries again. Nothing new needs a test. A compile plus a check that logging turns on and writes the file under the data directory would confirm the rename. I should also search the rest of the project for any leftover AppEnvironment references.